The device helper class carries clumsy expressions: a boolean ternary that just returns true or false, and a RAM-size calculation that wraps a float in the deprecated Float constructor only to convert it back. Simplify these without changing any result, as part of a wider readability cleanup.

Today isAndroidIdCanUse is set with a ternary that yields true or false from a comparison that is already a boolean, so the comparison alone says the same thing. The RAM code parses firstLine with Float.valueOf, divides by 1024, boxes the result with the deprecated new Float, calls doubleValue, and passes that to Math.ceil before the int cast. The boxing round-trip adds nothing: the float quotient widens to double when passed to Math.ceil. So I can drop the ternary and compute the value as Math.ceil(Float.valueOf(firstLine) / 1024). The firstLine null guard and the int cast stay as they are, and a line that does not parse still fails the same way as before.

The other activities get the same kind of tidying, so this fits a broader pass. A test should check that isAndroidIdCanUse is true below Q and false at Q and above. It should also check that totalRam comes out the same for sample firstLine values, including exact multiples of 1024 and values that must round up.